After a work is confirmed in the work wizard, the revision summary shown to the user is built straight from the revision object handed back by the save operation. That object is probably not fully prepared for display, so the confirmation page can show incomplete change details or fail. The summary should be built from a revision loaded specifically for the UI.

Right now, when `confirm` succeeds, the code takes `opResult.getRevision()` and wraps it directly in a `RevisionFormatter`, which goes into the session map under "workRevision". That revision object comes out of the write path. It probably lacks lazily loaded associations, or detaches before the formatter touches them, so rendering the summary is fragile. Rather than teaching the formatter or the operation result to eagerly fetch everything, I'll inject `WorkChangeService` and call its `loadRevisionForUI` with the revision's id. That fetches a revision prepared for display, and the formatter gets that. The method's exact guarantees still need a look, and I'm assuming the revision id is set once the save has finished.

The confirm test should pin this down. It needs to build a realistic upload, including the uploader IP, and add contributors through `addContributor` so the model stays consistent. Then it should check that the `RevisionFormatter` taken from the session is usable for the UI.